The loan card dashboard binding takes the banner, root card, arrow icon, pie chart, beta label and title text in its constructor but then drops them. Callers can reach only rootView, so they cannot update these child views. Each child view should be exposed for use.

Today the ViewLoanCardDashboardComponentBinding constructor receives bannerComponentView, root, ivArrow, pieChartComponentView, tvBeta and tvTitleCard and assigns only rootView. The other arguments are dropped. Any code that tries to set the title, show the beta tag or feed the pie chart through the binding has nothing to read. The sibling bindings in the dashboard and card layouts have the same gap, so I am fixing them together in the same style.

The fix is to declare a public final @NonNull field for each constructor argument, named exactly as the parameter, and assign it in the constructor. The names and types must match the parameters. Existing callers of bind() and the constructor keep working because the signature stays the same. A test should inflate or bind the layout and check that each field is the exact view instance passed in, with none left null.